Calling readFromParcel on an existing StoreDeviceOrder does not read the parcel the way the class's CREATOR does, so refreshing an instance from a parcel this class wrote can misread or garble its fields. The same problem affects several other model classes. Refreshing in place should give exactly the object CREATOR would build from the same parcel.

Right now readFromParcel decodes a fixed field-by-field layout by position: shipTo, the two Calendars, id, terminalQuantity, orderByPhone, the acquirer and status ordinals with -1 for null, then four strings. That only works if writeToParcel emits exactly that sequence. The CREATOR is the reader kept in step with the writer, which probably no longer uses this layout, judging by the matching Transaction work where the writer emits compressed JSON. So the two readers have drifted apart. Rather than hand-maintain a second decoder, I'll have readFromParcel build a fresh object through CREATOR.createFromParcel and copy its fields into this with Utils.copyFields. That leaves one read path per class, and I'll apply the same change to Business, StoreDevice, ActivityFeed and Transaction.

I still need to check how copyFields handles null fields. I also need to check what happens when CREATOR fails on a bad parcel, because these two decide whether an existing value survives. A test should write an order with every field set, rewind the parcel, call readFromParcel on a blank instance and compare it to what CREATOR returns. Null enums and a null phone need covering too.